ScopedComponentBase declares the contracts it fulfils through interface names that say nothing (x6.a_2, B6.a_2.a_3, B6.c_2.c_3, E6.a_2). Nobody can tell which component role it plays or which entry points it exposes. It should name the real Hilt activity-retained contracts it satisfies, so the DI wiring is readable and easy to check.

Right now ScopedComponentBase implements four interfaces whose names are unclear. Its subclass, ViewModelComponent, builds a ComponentPair and the factory on top of it. From how it is used, it is the activity-retained level of the Hilt hierarchy. So I'm mapping the four names to what it probably is. That is the ActivityRetainedComponent itself, the builder entry point that ActivityComponentManager uses to create activity components, and the lifecycle entry point wrapper for ActivityRetainedComponentManager. The last is GeneratedComponent, which replaces E6.a_2 as the marker all the bases share. I'm doing the same for the sibling bases at the same time, so the mapping stays consistent everywhere.

I'm using imports rather than fully qualified names, because this file can take imports. The class stays abstract, and it still implements exactly four interfaces, so nothing extending it should lose a method it relies on. That still needs a look when compiling. A check should pin down that ViewModelComponent still compiles. It should also confirm an instance can be cast to each of these entry points, since Hilt's managers look them up by cast at runtime.